CatalogSection stores its comment as the old model.Comment type. The rest of the comments feature now works with app.media.data.Comment, including the new discussion screen that builds CatalogSection. That mismatch keeps the comment card from building. CatalogSection needs to take the same Comment type as its callers.

CatalogSection is a Function3 wrapper. It holds a comment in the `filters` field, a Function1 callback, the content (a ToastLaunchLambda stored as Function2) and an `enabled` flag. Both the field and the constructor parameter are typed as model.Comment. Neighbouring classes such as FormCallbacks and the comment screens now import app.media.data.Comment, so a caller passing that type into CatalogSection cannot satisfy the old signature.

I'll change only the type of `filters` and of the constructor parameter to app.media.data.Comment and leave the other fields as they are. Keeping a second overload for model.Comment would only prolong the split between the two types. The field name `filters` is unclear, but renaming it is out of scope here. I still need to check that invoke, which hands the comment on to CommentCard, now expects the same type. I also need to search for any remaining references to model.Comment. A test should build a CatalogSection from an app.media.data.Comment and check that invoke renders that comment with the given callback and content.